The binding classes in app.databinding2 do not agree on where they get their layout ids. The comment input binding imports a LayoutIds holder from a res package. Its siblings use different holders: one from app.resources, one from resources, and some reach through AppResourceIds. These scattered holders should be dropped. Every binding, starting with CommentInputBinding, should take its layout id from the project's R class in app.resources. Then the ids match the real generated resources, and the bindings compile against one dependable source.

Right now CommentInputBinding has three static helpers that all pass LayoutIds.layout_community_comment_input_v2: the four-argument inflate, the two-argument inflate with only an inflater and a component, and the deprecated bind that takes a component. The first two go through ViewDataBinding.inflateInternal and the third through ViewDataBinding.bind. LayoutIds comes in through an import of res.LayoutIds. That holder sits apart from the project's generated R, so the id the binding uses could differ from the one the framework knows for that layout. It is also one of several near-duplicate holders across this package.

The fix is to import app.resources.R and use R.layout.layout_community_comment_input_v2 at all three call sites. The res.LayoutIds import then goes away. I'm using R directly rather than moving everything onto the AppResourceIds.LayoutIds route that some siblings already use, because R is the generated source of truth. Another wrapper would just be one more thing to keep in sync. Method signatures, the inflateInternal and bind calls, and the null parent with attach false in the short inflate overload all stay exactly as they are.

The same change has to happen in the sibling bindings: CommunityPostWriteActivityBinding, CaltaLorInfoBinding, ActivityUserSettingsBinding (including its javadoc that names the id), ActivityPhotoReviewBinding and ActivitySearchV2Binding. Once nothing references them, the old holder classes probably need a look to see whether they can be deleted. A test should inflate the comment input layout through each overload and check that the binding comes back non-null with its views set. It should also check that bind on a view from that layout succeeds without a cast failure.